The group vest (identity) screens, meaning the chooser, the change page and the add-or-edit screen, still depend on their own view model and loading plumbing, separate from the identity view model the rest of the app uses. They should run on the shared identity view model. Then choosing, adding and renaming an identity all read and write the same list, current choice and save events.

JaldeRaViewModel already holds the identity list in mutableOrgIdentities, exposed read-only as orgIdentities. It keeps currentJaldeRa and publishes save outcomes through eventFlow, a SharedFlow of AIMBaseEvent. The vest screens expect a different surface. The chooser fragment clears a writable vestList in initView and reloads on resume by calling getJaldeRaList. The add-or-edit screen needs to know which AIMVestModel it is editing and needs save events it can observe as LiveData, because its observer and the change page's VestObserver are plain LiveData Observers of AIMBaseEvent. A second, parallel view model would duplicate the list and the events, so I extend this one instead.

I expose vestList as a getter returning mutableOrgIdentities itself, not a new MutableLiveData. That way a reload shows up in both orgIdentities and vestList, and setting it to null makes ChooseVestObserver show an empty list. I add a nullable model property, where null means a new identity, and a result LiveData built with asLiveData over eventFlow. One caveat: a SharedFlow does not replay, so a save event emitted before the observer becomes active is probably lost. A test should add an identity and see it in the chooser, select it as the only current row, rename it on both editors, and check that an empty name shows the hint toast and does not close the screen.